The scanning loop in ValueTokenizer holds the five- and six-character windows it takes from the input in two variables named test1 and test2. The names say nothing about what they hold, so it is hard to tell which keyword checks read which window. I want clearer names, with the tokenizer behaving exactly as it does now.

For each index k, the loop sets both window variables to texts[3] by default. When enough input remains, it overwrites the first with s.substring(k, k+5) and the second with s.substring(k, k+6). It then lowercases each window and looks for texts[2] and texts[4] in the five-character one, which sets kind to -1 or -2 and moves k forward by 5. It looks for texts[0] and texts[1] in the six-character one, which sets kind to -3 and moves k forward by 6. With names like test1 and test2, I have to work back from the substring bounds to learn which window a check uses. That makes it easy to pair a keyword with the wrong length.

I am naming the variables after the window they hold, fiveChars and sixChars, instead of after the keyword they are matched against. Each window serves two different keywords, so a keyword-based name would not fit. This is a rename and nothing more. The texts[3] defaults, the s.length() - 5 and s.length() - 6 guards, the kind values and the k increments all stay as they are. Both variables are local to the loop body, so nothing outside it needs changing. Existing tests on kind for the five- and six-character keyword inputs should still pass unchanged, which is the check that matters here.